During login, a user who gets the PIN dialog and submits the code while the device has no network sees the "no network" tip. Once that tip is closed, the PIN dialog does not come back, so the login cannot be finished without starting over. After the tip is dismissed, the PIN should be asked for again, and a correct code sent once the network returns should lead to the disclaimer screen.

When the PIN confirm button is tapped with no active network, the code probably shows the no_network_tip dialog and closes the PIN dialog, or stops listening for it. Nothing brings the PIN step back after that. The user is left at the login screen without a way to send the code, even though the first step, account and password, has already succeeded. The right fix is probably to reopen the PIN dialog when the network tip is dismissed, or to keep it open under the tip. Making the user submit the credentials again is the wrong answer, because the server is already waiting for a PIN. I still need to check exactly where the network check sits on the PIN path before I choose.

The test has to follow the real sequence in LoginErrorTest. Log in as DEMO1 and wait for the PIN dialog. Fill in the code from the field's hint, clear the active network with the Robolectric ConnectivityManager shadow, and tap confirm. Assert that the dialog text equals no_network_tip, close it, and restore the saved NetworkInfo. The test must then find a PIN dialog again and not null. Entering the code and confirming should reach DisclaimerActivity within 15000 ms, which shows the retried PIN is really accepted.